The web view fragment does not build. It imports an unclear click-binding class and calls it through single-letter methods, names an SSL error constant that does not exist, and makes newInstance demand a non-null authorization even though some callers have none. The fragment needs to compile against the real RxBinding and RxJava APIs, keep the 500 ms reload throttle, and accept a missing authorization.

Right now the reload icon (ViewIds.imv_reload_page) is wired through b_2.a(...).c(500L, TimeUnit.MILLISECONDS).a(ReloadConsumer<Any>(this)). That is an unclear import with cryptic method names, and it doesn't resolve against the libraries we depend on. The chain's shape matches RxView.clicks(...).throttleFirst(...).subscribe(...) from rxbinding2, and the other screens (settings, about, setting activity) are moving to exactly that form. So I'll use the same form here and keep the 500 ms window, so a double tap still triggers only one reload. ReloadConsumer probably needs a look, to confirm it implements io.reactivex.functions.Consumer with accept, the way the language selectors now do. In the SSL error `when`, SSL_NOTYET isn't a real SslError field. The correct one is SSL_NOTYETVALID, and the "not yet valid" message stays as it is.

newInstance(url, authorization) should take String?, because callers may have no token to pass. I still need to check that the bundle put and the later read treat null as absent, not as the text "null". A test should confirm that newInstance works with a null authorization. It should also confirm that two quick taps on reload within 500 ms cause only one reload.